In the distributed migration database API resource, the private fallback that builds a status when no upgrade result is stored is named just `get`. That vague name reads like an accessor and hides what it does. Give it a name that says it reports migration progress when no result exists, so readers follow the flow.

The public status method returns the stored cluster database upgrade result if there is one, mapped through `ApiClusterDatabaseMigrationResultDTO::from`. Otherwise it falls back through `orElseGet(this::get)`. That private `get` checks `upgradeService.isInProgress()` first, so a running migration is reported as started rather than as required. Calling it `get` suggests a plain getter that might be confused with an endpoint method. It says nothing about being the no-result path. I'm renaming it `getProgressWithoutResult` and updating the method reference at the single call site. There is no behavior change, and the existing comments about in-progress winning stay accurate.

The same resource class appears elsewhere in the codebase with the same `get` fallback, probably in another edition. I'll rename it there too so the two stay in step. Since the method is private, nothing outside the class needs updating. Existing tests should keep passing as they are. The behavior they should still pin down is this: a stored result always takes precedence, and with no result an in-progress upgrade reports started.